Many classes, including SafetyTaskSyncViewModel, look up their services through ARouter with the unclear calls `b()` and `a(...)`. Every service lookup should use ARouter's documented service-lookup API, so the code is readable and matches how the library is meant to be used.

Right now SafetyTaskSyncViewModel fills `teamService`, `projectService` and `safetyTaskService` when its properties are initialised, by calling `ARouter.b().a(X::class.java)`. Those names are unclear and tell a reader nothing. ARouter's documented way to get a provider by class is `getInstance().navigation(Class)`, so I'll switch to that. The lookup should behave the same: it takes the singleton router and resolves the provider by interface class. It still runs eagerly at construction, and the property types are still inferred exactly as before.

I could wrap the lookup in a shared helper. But every call site already writes the fully qualified `ARouter` name inline, so a direct substitution keeps the change mechanical and easy to review. The same replacement is needed everywhere `ARouter.b()` appears, in Kotlin and in Java: MainTabActivity, the figure presenters, MainViewModel, FigureRecordSyncViewModel, ProjectTeamModelImpl and others. A project-wide search should confirm that none remain. `navigation` can probably return null if no provider is registered, and the null handling at each site stays as it is. A check should build the project and confirm each service resolves non-null once ARouter is initialised.